The room booking screen still sends all of its server requests over plain HTTP. That covers loading the order details, submitting the room reservation and fetching the contact phone number. Booking data, coupon IDs and the user ID travel unencrypted, and newer Android versions may refuse cleartext traffic. These requests should go over HTTPS to the same endpoints, with the same payloads and behaviour.

This activity builds a JSONObject for each request and passes it to HttpUtils.post with a full literal URL. Each URL starts with "http://". There are three such calls: hotel_room_rese loads the order information, hotel_room_reses submits the booking with yh_id and lxhb_id, and foods_package_rese fetches the phone number using u_id. The problem is only the scheme. The paths, payloads and TextCallBack handling are fine. Because every URL is written out inline, I switch each one to "https://" in place and leave the host and path as they are. Pulling the base address into a shared constant is tempting given how much it repeats, but the other activities I'm touching in the same sweep also use literal URLs and get the same one-word fix. A refactor across the whole app would be a separate, larger job.

The main assumption is that the backend serves these exact paths over HTTPS with a certificate the device accepts. If it doesn't, booking fails through the existing failure path, so that needs checking against the server. I also need to search the project for any remaining "http://" request URLs so that no screen is left on cleartext. A test should confirm that each of the three requests goes to an https URL with an unchanged path and an unchanged JSON body, and that the success callbacks still parse the responses as before.